The network status helper carries its own copy of the Wi-Fi SSID lookup, separate from the project's Wi-Fi tool, so the two can drift and give different answers for the same connection. Its ping check also leaves the spawned ping process behind when it finishes or when waiting on it fails. Wanted: one shared SSID answer, and every ping process cleaned up after each check.

Right now `getSSID` asks `WifiManager` for the connection info, returns "" when the SSID is null or `UNKNOWN_SSID`, and strips surrounding quotes. `WifiToolManagement` in the WiFiRange package probably has its own SSID handling, and keeping two copies risks them disagreeing. I'll have `getSSID` delegate to `WifiToolManagement.getSSID(context)` and drop the `WifiInfo`/`WifiManager` imports. The doc comment promises "" off Wi-Fi with no quotes, so I still need to check that the shared method does the same for null and unknown SSIDs. If it doesn't, I fix it there rather than keep a second copy here. Callers should see no difference.

The ping check runs `Runtime.exec` and calls `waitFor()`, but it never calls `destroy()` on the process. If `waitFor` is interrupted, the child and its streams are left open. I'll wrap `waitFor` in a try/finally that always destroys the process. The status handling stays the same: a non-zero exit still sets the error string. Separately, the statistics test now waits for both the emptied `RequestHeadForm` rows and a positive submit time in a single condition. A test here should confirm that the SSID keeps the "" and unquoted behaviour.